The frame-callback task that drives the animation handler's per-frame loop is hard to read. Its local variables have meaningless names like i2, i3, i6 and l, so a reader cannot easily tell the switch on the task type apart from the loop counters or the callback's start time. The API-level check also uses a bare 33. I want this code to read clearly, with descriptive names and the named SDK constant, so maintainers can follow the frame logic. Behaviour must stay exactly the same.

Today run() copies this.type into i2 and switches on it. In case 0 it walks the callback list forward with i3, re-reading the size each pass so that callbacks added mid-frame still run. For each non-null callback it looks up a Long called l in animationHandler.callbacks and skips the callback when that value is at or past currentTime. When pendingRemoval is set, a backward loop over i6 removes the nulled slots. If the list ends up empty and SDK_INT is at least 33, the duration-scale listener is unregistered. The logic is fine. The names hide what each value means, and that makes the skip-if-in-the-future comparison easy to misread.

I will rename purely locally. i2 becomes type, which matches the field it copies. Both loop counters become i, which is fine because their scopes don't overlap. l becomes startTime, since the comment describes it as a callback's start time. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the check is unchanged. I'm not going to restructure anything, such as pulling the loops into helpers or changing the null-slot scheme. That would risk changing the careful re-read-size and backward-removal semantics the comments describe. A name-only change is easy to review.

I need to confirm that no other local in run() is already called type, i or startTime. A clash could fail to compile, or shadow the field in a confusing way. Nothing outside the method should need to change. No new test is needed. Existing tests of the animation handler should still pass unchanged: callbacks added during a frame still run, callbacks whose start time is not yet reached are skipped, nulled slots get removed, and the listener is unregistered on API 33 and above when the list empties.